GetPlnAccounts no longer compiles against the reworked QuickPayRepository and the updated Either API. The repository now exposes the stored PLN-account flag through a nullable getter and takes a renamed save parameter. Either.fold now uses different argument names. The use case should build again. It must keep reporting the account-created analytics event only on the transition from no PLN account to having one, including when no flag has been stored yet.

Today the use case folds the result of getAccounts using the named arguments fnL and fnR. It filters for PLN-currency accounts and reads quickPayRepository.hasClientPlnAccount as a property, falling back to NOT_STORED_YET on failure. It fires analytics.accountForQuickPayWasSuccessfullyCreated when the stored flag is false and a PLN account now exists. It then saves the new state under the parameter name plnAccountAvailable. The repository interface now declares getHasClientPlnAccount() returning Either<Failure<*>, Boolean?>. Its doc says callers must handle an absent value separately from false, and the save parameter is now hasPlnAccount. The fold arguments are apparently renamed to ifLeft/ifRight.

I switch the fold calls to ifLeft and ifRight, call the getter, and pass hasPlnAccount by name. On a Right, I map a null value to NOT_STORED_YET rather than coercing it to false. That keeps "absent" handled the same way as a read failure, so the nullable result needs no separate check. The other callers of the repository also need a look. A test should pin the analytics call for a stored false plus new accounts, and for the null and failure cases, and the Left NoPlnAccountsAvailable result when the filtered list is empty.